Double-clicking a group field in the report viewer (for example, a group's count in its header) does not open a drill-down of that group. The drill-down only shows up when the field has its own link, which is backwards. Group sortability also checks the wrong property. The goal is that a double click opens the group's drill-down in its own window, unless the field has a link, in which case the link wins, matching the HTML export and the chart.

Right now the method returns hasLink && linksup. hasLink is true when the viewer has a link for the field and the viewer is not a JReportDrillDownViewer. So a drill-down is offered only for linked fields outside a drill-down viewer. That is the inverted case. A field's link should replace the drill-down, and a drill-down viewer should still drill into its inner groups. I keep the hasLink expression as it is and negate it in the return, giving !hasLink && linksup. Now an unlinked field drills down, a linked field follows its link, and inside a drill-down viewer hasLink is false, so drilling depends only on checkDrillDown. I also fix the comment.

In isSortableGroup the property lookup and the doc comment use "Role", while the sibling lookups suggest the real name is "Roles". As it stands, "Role" probably always reads as empty, so I change both the lookup and the doc comment to "Roles". Other parts have to work together for this: the viewer holder needs a drill-down implementation that opens a DrillDownView window, and QueryBuilder should mark group-level formulas as groupable. A test should build a report grouped by city, double-click Oslo's count in the header, and assert that a drill-down window opens. It needs a display.